When loading the Douyin write-off list fails with an error message, the error is surfaced through the network layer's global context instead of this screen. The message should be shown as a normal toast from the list's own ViewModel, like other screens. That keeps the UI feedback tied to the page and removes the ViewModel's direct dependence on network helper internals.

In DouinWriteOffViewModel, the failure branch calls finishLoading() and then, only when result.message is non-empty, calls result.deliverErrorMessage(RetrofitHelper.instance.context). That reaches into the Retrofit helper's stored context, a singleton in the network module, just to display text. The ViewModel extends BaseRefreshViewModel, which probably already offers showToast, so routing through it keeps error display consistent with the rest of the base view-model flow. It also lets me drop the RetrofitHelper import.

I keep the existing guard: an error with a null or empty message still only stops loading and shows nothing. finishLoading() still runs first in every failure case. Since only this file changes, I'll check whether deliverErrorMessage did more than show a toast, such as special handling for login expiry, and whether that now needs to happen elsewhere. A test should pin down three things. A failure with a message leads to one toast with that exact text. A failure with an empty or null message shows no toast. Loading finishes in both cases.